A merchant's "too many messages" auto-reply adds the contact card in the wrong places. A reply from one merchant can put a card into another merchant's open chat, and a chat screen that was already closed still reacts, so one reply can produce several cards. Also, when the server is slow, the "I've applied" report tied to the first greeting can go out before the job is known. Each busy reply should add exactly one card, only in that merchant's open chat, and the report should always carry the right merchant.

Right now TMConversationDetailActivity registers an anonymous OnReceiveMessageWrapperListener with RongCoreClient every time it is created and never removes it. The listener matches the busy text exactly but never checks who sent it. So every screen ever opened, including destroyed ones, calls showAlertWechateMessageIFNeed for any sender's reply. I will keep the listener in a field, only act when message.getTargetId() equals targetID, and remove it in onDestroy. I prefer this to a single global listener because each screen already knows its own target. The 200 ms thread also calls conversationFragment.canshowWechatAlert from a background thread, so I will move that call onto the UI thread. For the greeting, the report needs jobModel. When the greeting goes out before the job detail arrives, I will set a pending flag and send sendRongCloudInfo from network_success once the data is there.

The test opens chat 2004, destroys it, and opens it again. It then delivers a busy reply from 2005 and one from 2004, and waits for exactly one new card (a TMCustomAlertMessage with cus_type "1") in 2004. Because cards are sent with a real-time delay, it idles long enough afterwards to show no second card arrives. It then holds the server lock while opening 2003 with showMessage, so the job detail arrives late. Finally it asserts that the first chat request for this user carries merchant_id 2003.